The home notice test is loose about what it checks. After the buyer home loads notices, it only asks whether "春节放假通知" shows up anywhere on the screen. It should prove that this title lands in the notice title view itself. The detail screen that opens from the notice also asks for article comments, and the test never answers that request. This tightening matters so the test actually fails when the notice banner is wired up wrong.

Right now the test in HomeNoticeTest answers queryNoticeService with two notices, ids 88 and 87. It builds BuyerHomeActivity, lets Backend idle, and then checks with Screens.texts over the whole decor view that "春节放假通知" appears somewhere. That check passes if the title shows up in any view, so it doesn't prove the notice banner displays the first item. I'll look up R.id.tv_notice_title, cast it to TextView, and assertEquals the exact text. That needs an import for android.widget.TextView. The rest stays the same: clicking rl_notice, checking that the next intent targets ZNewsDetailActivity, and the later check that articleDetailService was called with id 88.

On the detail side, the test only stubs articleDetailService before it builds ZNewsDetailActivity. The detail screen probably also calls queryArticleCommentService to load comments. I'll stub it with an empty first page: pageNum 1, pages 0, and an empty list. That way the request gets a well-formed reply, and the page shouldn't try to load more.